The Ho Plus activation screen can crash when it is recreated with saved state, for example after a rotation or after the process is killed and restored. The restored fragments read the activation status from the presenter before it has been assigned. The screen should restore cleanly.

Today onCreate calls super.onCreate first, then inflates the binding and sets the content view. Only after that does it build the Dagger component and call component.inject(this), which assigns the lateinit pres. When savedInstanceState is non-null, super.onCreate recreates the saved fragments. Those fragments probably reach back through the HoPlusActivationFragment.Listener to read the status from pres. At that point pres is still uninitialized, which throws.

I'll move the component build and inject ahead of super.onCreate. I'll keep the binding inflation, setContentView, overridePendingTransition, and pres.start() in their current order after it. Injecting before super.onCreate is the usual pattern for this, and it is less invasive than making every fragment defer reading the status. I need to check that HoPlusActivationModule(this) and the data source lookup don't depend on anything that super.onCreate sets up. I also need to update the comment so it explains both ordering constraints. A test should recreate the activity with saved state and assert that it does not crash.